The SDK's modules log through several differently named logging helpers in different packages, each with its own method names. QHttp's error logging should go through the single shared logging utility the rest of the code is moving to. That way the log output is consistent and the old helpers can be dropped.

QHttp imports LogUtils from the common log package and calls LogUtils.log(TAG, ...) in three catch blocks, one per request method. Elsewhere the same cleanup is pointing callers at LogUtils in the common utils package, whose methods are debug and error. Other files used LogUtil.d and LogUtils.e from other packages and are moving to that same class. Once the old helpers go, QHttp's import will no longer resolve, so it has to switch as well.

The change is only the import path plus renaming each call to LogUtils.debug with the same tag and message. I keep debug instead of error so the level of these messages stays close to what log produced. It still needs a look whether the old log printed at a different level or checked a debug flag. The catch blocks still reset strResult, and where present statusCode to -1, so request behaviour does not change. A compile of the module is the main check, and I should search for any remaining references to the old log package.